In the blacklist screen, rows are recycled, and some of them show stale content. If an entry has no avatar, its row keeps the picture from whatever entry last used that row. If an entry's type is neither 1 (forbidden word) nor 2 (kickout), the row keeps the old label text. Each row should show only its own entry's avatar and label, with nothing left over from earlier binds.

The bind code in BlackListFragment works out whether the avatar is empty from the item's RoomBlockInfo. It calls ImageLoader.loadImage on binding.avatar only when an avatar exists. When there is none, the SimpleDraweeView is left alone. The comment even says a reused row keeps its earlier image. The label is handled the same way. Type 1 sets the forbidden_word text with color tv_62, type 2 sets kickout with tv_ed, and any other type does nothing. Because these views are recycled, any branch that does not write to a view lets old content show through. That is the cause of both stale images and stale labels.

The fix is to add else branches. With no avatar, I clear the image with setImageURI((String) null). For other types, I set the label text to null. I will not paint a placeholder or hide the views, because the goal is just to drop leftovers, not to change the layout. The label color does not need resetting once the text is empty. I also update both comments so they describe the clearing behaviour. A test should bind a row to an item with an avatar and type 1, then rebind it to an item with no avatar and some other type. It should check that the avatar image is cleared and the label text is empty.